On the domestic helper liability step, each third-party claimant row has its edit and delete actions swapped. Tapping edit asks whether to delete the claimant, and tapping delete opens the claimant's form. Users can lose entries or be unable to correct them, so each action should do what it says.

In DomesticHelperLiabilityFragment, each claimant row is built as an ActionDeleteView with the claimant's name and address. The listener that builds a LiabilityDialogFragment from the claimant and binding.thirdPartyDamage.selectedIndex and shows it is attached through setOnDeleteListener. The one that builds the AlertDialog with the medical_occurrence_delete_dialog title and message is attached through setOnEditListener. The bodies themselves look right; only the wiring is crossed. The fix is to swap which setter each block goes to, and leave the dialog and confirmation code as it is. I could swap the icons inside ActionDeleteView instead, but other screens probably rely on that widget's current mapping, so correcting it at this call site is the narrower fix.

A test should add a third-party row, tap that row's edit control (an HlEditView), and assert that exactly one new dialog appears and that it is a LiabilityDialogFragment, not the delete question. A matching check that delete brings up the confirmation would also be worth having.